In the shopping cart confirm screen, the click handlers for the cart list refer to the same thing, one cart line as a map, under unrelated and misleading names. One reads like a repository info bean, another like a misspelled item list. That makes the handlers harder to read and review. The cart line should be named consistently and accurately in both handlers, with no change in behaviour.

In the item click listener, the map taken from the adapter's data at the clicked position is held in a variable called repositoryInfosBean. Its "goodsId" is read from it and passed to HtGoodsDetailActivity.start. In the child click handler for R.id.rtv_add, the same kind of map comes from adapter.getItem(position) and is held in itemLsit. The handler then reads "stock", "buyNumber" and "memberType" from it. Neither name says what the value is. It is a single cart line, not a bean about repositories and not a list. The misspelling makes searching for it harder. I'll name it line in both places, since each block holds only one such map and the name is short and accurate.

This is purely a rename inside two lambda scopes. The casts, the MapUtils.GetStringFromMap keys, the null check on stock, the comparison of memberType against "1.0", and the BigDecimalUtils.res defaults all stay exactly as they are. The existing comments about the missing stock check and the "1.0" versus "1" mismatch describe behaviour I'm deliberately not touching here. I need to make sure line doesn't shadow anything in the enclosing scope that the rest of the rtv_add branch relies on, and that every later use of itemLsit in that branch is renamed too, or it won't compile. No test should change outcome. A build plus a quick check that tapping an item and tapping add still work is enough.